The swap-specification panel never fills in the chosen SKU. When a product stock is bound, the name and price fields stay as they are, because nothing is written to them. The layout also now has a price-difference text view that the binding does not map, so code cannot reach it. The panel should show the selected stock's name and price whenever the stock changes, and it should expose the price-difference view so that other code can fill it.

Right now executeBindings in SwapSpecificationBindingImpl takes the lock, clears mDirtyFlags and does nothing else. Setting productStock has no visible effect. The view map stops at index 8, which is the divider, and mapBindings is told to expect 9 bindings. The new txt_diff_price view in the layout therefore gets no reference. I add it to sViewsWithIds at index 9, raise the count passed to mapBindings to 10, and pass bindings[9] into the base constructor. SwapSpecificationBinding needs a matching TextView parameter and a txtDiffPrice field, so that class changes in step with this one.

For the binding itself I follow the pattern I'm using in the user-box bindings. I copy mDirtyFlags into a local inside the synchronized block before zeroing it, then work outside the lock. If either of the low two bits (mask 0x3) is set and stock is non-null, I set nameText from getName() and priceText from getPrice(). A null stock leaves the old text in place rather than blanking it, which is acceptable for now. Since mDirtyFlags starts at -1, the first pass always binds a non-null stock. setText with getPrice() assumes the price is text-like, which I should confirm on ProductStock. txtDiffPrice stays unbound here; its content probably comes from elsewhere. A test should cover three things: binding a stock and executing pending bindings shows its name and price, rebinding to a different stock updates both fields, and txtDiffPrice is non-null.